The print adapter that the module hands to the system has no coverage for what happens when a layout request arrives already cancelled. A cancelled print job should report that layout was cancelled rather than finishing, and the module test should guard that behaviour.

In MMSModuleTest the print adapter is captured, and onLayout is called with a fresh CancellationSignal. The test checks that onLayoutFinished is called with layoutChanged set to true. Nothing exercises the cancelled path, so an adapter that ignores the signal and always finishes would still pass. The write side gets a cancel check in the new PdfDocumentAdapterTest. Layout, though, goes through the module's adapter, and that deserves its own assertion here.

I'll reuse the same captured adapter and layout callback mock. I create a CancellationSignal, call cancel() on it before the call, and pass it to a second onLayout call. Then I verify onLayoutCancelled(). Although the mock is shared, the earlier verify of onLayoutFinished runs before the second call, so a cancelled layout that also finished would not fail it. The adapter probably needs to check isCanceled() before reporting, and I still need to confirm that in its onLayout.